Lint and the IDE flag redundant casts on findViewById calls in the audio list adapter's view holder and in the saved-audio screen. There is also a needless temporary variable in the adapter's view-holder creation. This is noise that hides real warnings. The code should be tidied with no change in behaviour.

Today PersonViewHolder's constructor casts each findViewById result explicitly: CardView for cv, TextView for titleAudio, ustadzAudio and listenerAudio, and ImageView for imgAudio. SavedAudioActivity casts its RecyclerView the same way. These casts are redundant when findViewById is generic and infers the return type from the assignment target, and the tooling marks them as such. That holds on newer compile SDKs, and I should confirm the project's compileSdk and support library provide the generic form before relying on it. onCreateViewHolder also assigns the new PersonViewHolder to a local pvh only to return it on the next line.

My plan is to remove the casts and return the holder directly. I am not suppressing the warnings, because that would only hide the noise. Each field keeps its declared type, so the inferred type stays the same and a mismatched view still fails at runtime as it does now. Nothing else about inflation, binding or item count changes. A test is hardly needed here. A compile plus a quick check that the saved-audio list still binds its title, ustadz, listener count and image covers it.